The view holder's chained helpers for setting an image level (and a button style) exist under oddly suffixed names, setImageLevel2 and setButtonStyle2. Every call site must use these awkward names. The helpers should be called under plain names, consistent with the other chained setters.

In HaoKanProvider the row binding chains setGone, setImageResourceOrAlt, setImageLevelIf and the level icon call setImageLevel2(R.id.level_icon, level). Its siblings are named plainly, so the "2" suffix stands out. It probably exists because of an earlier naming clash in the GamerViewHolder hierarchy. The same suffix shows up across comment, news, video, rank and VIP-dialog providers, and setButtonStyle2 has the same problem. I'll move every caller to setImageLevel and setButtonStyle rather than keep the suffixed forms alongside. Keeping both would leave two names for one operation.

This is meant to be a pure rename. The arguments, including the level, the hasHeart flags and the order - 1 for ranks, stay exactly as they are. Before dropping the suffixed names I still need to confirm two things: that the holder's unsuffixed methods set the drawable level and return the holder for chaining, and that no base class already has a setImageLevel with different semantics. A compile plus a check that the level icons and heart icons render the same would pin it down.